The members injector for ShortTextSpeechPresenter, along with its sibling presenter injectors, refers to its types by opaque names such as f_2, b_2 and com.jess.arms.b.e.b_2. These don't match the real names in the framework and Dagger libraries the project uses. The injectors should name the framework's actual types, so they line up with the rest of the code and can be read.

Today ShortTextSpeechPresenterMembersInjector implements b_2<ShortTextSpeechPresenter>, imported from d. Its injectAppManager takes an f_2 from com.jess.arms.c, and its injectImageLoader takes a com.jess.arms.b.e.b_2. It's unclear what these names are, and they don't match the library types the presenter fields actually hold. So the mAppManager and mImageLoader assignments only line up if those opaque classes exist. The fix is to reference the real types: dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'll keep the ImageLoader fully qualified, as the old parameter was, rather than add a new import.

The method bodies and the handling of RxErrorHandler and Application stay as they are. Only the type names change, so there is no new behaviour: nulls are still stored unchanged. The same edit has to go into the other presenter injectors, such as Feedback, MyWork, MyOrder, OrderDetails, ShortAuditionList and StartupPageActivity. The presenter field declarations probably need the same names, and I still need to check them. A check should confirm that everything compiles and that each inject method assigns its field.